The code-countdown test keeps its own list of the four screens with a send-code button, and its own rule for which phone field each screen uses. Other tests likely need the same facts. These should live in one place, so adding or changing a screen means one edit and the tests cannot drift apart.

Right now `codeCountdown` builds a local array of `LoginActivity`, `RegisterActivity`, `ForgetActivity` and `BindPhoneActivity`. It picks the phone input with a ternary: `R.id.et_input_phone` for Login and Register, `R.id.et_phone` for the others. Other tests in this class probably loop over the same screens or type a phone number into them, so that knowledge is likely repeated. I want a class-level list of code screens and a small helper that maps a screen class to its phone field id. The test should iterate that list and type through the helper. I prefer this to keeping the inline ternary, because the mapping is a fact about the screens, not about this one test.

The behaviour of the test itself must not change. Register still types a password instead of checking the wrong-number message, and the other screens still check that the button stays enabled after that refusal. The shared list and helper have to exist in the class before this test can use them. I still need to check whether other tests repeat the list or the field choice and should switch to the shared versions too. The test should keep pinning, for all four screens, that the button is disabled after sending the code.